The listen-and-tap letter games and their score screen have no automated tests. Robolectric tests can't yet tell which sound the app is playing, so nobody can check that the asked letter, the wrong buzz, the repeat button, or the clap at the end play as they should. Tests should be able to read the current sound's raw resource.

The shared test base starts the app from the launcher and sets a media info provider so every MediaPlayer looks like a one-second clip. It keeps no handle on the players the app makes, so a test can't ask what is playing. I'll register a ShadowMediaPlayer create listener in the setup method and store the most recent player in a field. A helper then reads the shadow's data source and returns it as a raw resource id. The game code replaces its player on each sound, so "the last one created" is what the user hears.

The catch is that the app calls MediaPlayer.create with a bare resource id, and I'm not sure a resource id can be read back from the shadow as a plain number. So the shared playback code will build an android.resource URI from the package name and the id. Then the last path segment parses straight to the id. The game tests need to check that a wrong tap plays the wrong sound, that repeat replays the asked letter, and that a perfect round ends on the clap.